The MQTT callbacks and onBind in SocketService use opaque parameter names (b, s, arg0), so readers cannot tell what each argument means. These should carry descriptive names to make the service easier to read and maintain, with no change in behaviour.

In SocketService, the anonymous MqttCallbackExtended declares connectComplete(boolean b, String s) and messageArrived(String s, MqttMessage mqttMessage). The onBind override takes Intent arg0. The names say nothing. In messageArrived, s is the topic, and it is passed to CallerLogger.logError and onMessageReceived. In connectComplete, the boolean says whether this was a reconnect and the string is the server URI. The comment there already says the method runs after automatic reconnects, so naming the flag reconnect makes the code match that comment. I plan to rename them to reconnect, serverURI, topic and intent.

Parameter names are not part of a Java method signature, so the @Override bindings and callers stay the same. The only things to update are the references inside messageArrived. Nothing should change at runtime, so no new test is needed. The existing build is enough to confirm the code still compiles. The related MainApplication tidy-up, which renames NativeExceptionHandlerIml to NativeExceptionHandlerImpl, has the same aim.